When a secure request goes through a proxy and the proxy turns down the CONNECT with 407, the credentials prompt comes up with nothing filled in as "rejected". This happens even when the user has just typed a username and password and the proxy refused them. For plain requests the prompt shows which credentials were refused, but for tunnels it does not. The user cannot tell that their earlier entry was tried and failed. We want the second and later prompts for a tunnelling proxy to name the credentials that proxy just refused, just as they do for non-tunnelled requests.

In NetworkContext, when a 401 or 407 comes back and prompting is allowed (and, for a proxy, the proxy prompt has not been cancelled), the code decodes the "rejected" identity from the request's credentials header, the one named by type.getCredentialsHeader(). It passes that to UiPromptAccess.INSTANCE.promptForCredentials together with the Basic scheme and a message. This works when the credentials travel on the request itself. For a secure transaction, though, the Proxy-Authorization goes on the CONNECT that send builds for the tunnel, not on the transaction's own request headers. So decoding from the transaction's headers probably finds nothing, and the prompt is told there were no rejected credentials.

My fix is to take the rejected identity from where the CONNECT's credentials came from. I do this only when the type is PROXY and txn.isSecure() holds. In that case I use _proxy_credentials if it is set, and otherwise _proxies.getProxyCredentials(). That should be what send put on the CONNECT, but I still need to check that send picks them in the same order, or the prompt could name a different identity than the one actually refused. One alternative is to copy the proxy header onto the transaction's request so the existing decode finds it. I don't want that: it would send proxy credentials through the tunnel to the origin. Another option is to have send stash the header it built. That adds state for something the context already holds. The origin 401 case and the plain-HTTP proxy case keep the header decode untouched.

There are edge cases. On the very first 407 nothing has been entered, so both sources may be null, and the prompt still gets null as before. If the user cancels, _proxy_prompt_cancelled should stop any further prompting. If configured proxy credentials exist but _proxy_credentials has not been set yet, falling back to _proxies.getProxyCredentials() names the configured ones, which is what the CONNECT would have carried.

The test goes in ProxyTunnelTest, whose class comment needs widening since it will no longer be only about the Content-Length case. It needs a loopback ServerSocket that reads each request up to the blank line and always answers 407 with a Basic challenge and Content-Length: 0. The refuser runs in a loop on a daemon thread, because each retry may come on a new connection. I install an InteractiveCredentialsPrompt that records what it is asked with, with null recorded as an all-null FixedIdentity. It returns ("user", "wrong") the first time and null the second time so the loop ends. I then run a GET to https://127.0.0.1:1/ through a ManualProxyAddressFactory pointing at the refuser. The origin never needs to exist, since the tunnel never opens.

The test asserts that the final status is 407, and that the recorded list is exactly the empty identity followed by ("user", "wrong"). That pins down both that prompting happens twice and that the second prompt names the refused pair. The comparison relies on FixedIdentity equality, which I should check compares its fields. The finally block resets the prompt to null and closes the socket so other tests are not affected.